Several parameter names in the table view activity are vague and do not say what they hold. The state-saving and state-restoring callbacks name their Bundle paramBundle, and the list click listener names its row id arg3. Other parts of the app show the same problem, with names like context4, SEt and covertView. Anyone reading the code has to work out what each argument means. The wanted outcome is that these callbacks use the conventional, self-describing parameter names, with behaviour exactly as before. Saved keys, default values and click handling must all stay the same.

In ActivityTableView, onSaveInstanceState writes fromDrawID, toDrawID, caseID and Blocks into a Bundle called paramBundle under the keys "fromID", "toID", "caseID" and "Blocks". onRestoreInstanceState reads them back from a Bundle with the same name. A missing or zero from/to value falls back to db.get_fromDraw() and db.get_toDraw(). Blocks defaults to BLOCKSDRAWSSTANDART and caseID defaults to 1. The OnItemClickListener's onItemClick takes its last argument as arg3, which says nothing about it. None of this is a bug. The names just don't match what the Android callbacks document. The framework callbacks use savedInstanceState, outState and id, so I'll use exactly those. A reader who knows the platform then recognises them at once, and there is nothing to invent.

This is purely a rename of parameters, local to each method. I have to replace every use inside each body so nothing still refers to the old name. Java would refuse to compile a stale reference anyway, so a missed spot can't silently change behaviour. The key strings must stay exactly as they are, because save and restore have to agree, as the comment above onSaveInstanceState says. The fallback logic and the super calls stay unchanged. One oddity is that the Blocks branch is guarded by findViewById(R.id.toID) but writes to R.id.Blocks. That is outside the scope of a naming cleanup, and it deserves a separate look before anyone relies on it. The id parameter of onItemClick gets a new name but no new use. Position still drives the sorting logic.

The same cleanup runs through other classes, and those renames are equally local. In DBStat, getInstance's context4 becomes aContext, and the SEt locals in getFrequentByStmt and getFrequentByStmt3 become frequent. PropertyAdapter's covertView becomes convertView, and its raw Iterator is typed as Iterator<PropertyItem>, which drops the cast. ActivityChart's makeLineDate is really a private method name rather than a parameter. It becomes makeLineDataSet, and all seven call sites in onStart are updated with it.

No new behaviour exists to test. A test that is useful here checks that the state survives a round trip. It saves instance state, recreates the activity, and asserts that fromID, toID, Blocks and caseID come back unchanged, including the zero-to-database fallback. A successful compile plus that test is enough.